The image loader is harder to read than it needs to be. Each of the four image-loading paths keeps a throwaway variable that holds the view's current animation only so it can be compared with null once. The URL-fetching helpers use an unclear local name for the URL and a vague one for the bitmap from the bounds-only decode. The scaled decode stores its result only to return it on the next line. I want these spots cleaned up so the intent is obvious at a glance. Nothing about how images load, scale or animate should change.

When a bitmap arrives, each of the four loading callbacks in AsyncImageLoader sets it on the ImageView as a BitmapDrawable and clears the background resource. It then reads imageView.getAnimation() into a local tempAni and starts the show animation only if that local is null. The comment in the first callback says this check stops an animation that is already running from being restarted. Two callbacks use a fixed 600 duration and two use animationDuration. The local adds nothing: it is read once, straight away, and never used again. I can put the getAnimation() call directly in the condition. The view is the same and the call happens at the same point, so the result is the same.

The download helpers have the same kind of clutter. One open-ends a URL named L_url, calls getContent(), and casts the result to InputStream. The name is unclear and does not say what the URL points to. imageUrl does. The scaling helper also uses L_url, and it names the result of the inJustDecodeBounds pass tempb. That decode exists only to fill outWidth and outHeight, so boundsBitmap describes its role much better than tempb. The same method later decodes the real bitmap with inSampleSize set to zoomValue, wrapped in FlushedInputStream. It assigns the result to a local bitmap and returns it on the next line. Returning the decodeStream call directly is shorter. The surrounding finally block still closes inputStream either way, because a return inside try still runs finally.

I am deliberately not restructuring anything further. The four callbacks are nearly identical, and the code invites folding them into one shared helper. That would touch the duration choice and the callback plumbing, which is a larger change than a readability pass should carry. It would also make this cleanup harder to review as behaviour-neutral. The same goes for the logic after the bounds pass. The check on boundsBitmap, that it is non-null and isRecycled() before calling recycle(), reads oddly. Changing what it does is outside a rename, and it deserves its own look rather than being folded in here silently.

The same style of tidy-up is going through the project: dropped return temporaries in the history-JSON provider, clearer holder and index names in the video adapter, and an inlined page offset in the common adapter. This file fits that pattern, so I am keeping the edits to renames and inlining only.

Once tempAni disappears, the Animation import in this file may no longer be used. I need to check whether anything else in the class, such as the return type of getImgShowAnimation, still refers to it before deciding whether the import stays. The new names must not clash with other locals in the same methods, especially imageUrl next to the url parameter and boundsBitmap next to any later bitmap variable. The compiler will catch a clash, but I will read the scopes anyway.

Since behaviour should be unchanged, a test should pin down the existing contract rather than anything new. When a bitmap loads into a view with no animation attached, the show animation starts. When an animation is already attached, it is not replaced. The scaled loader should still return a decoded bitmap whose sample size follows the computed zoomValue. Both download paths should still return null and log when the URL or stream fails.